The onboarding, second onboarding, settings and language activity bases, and probably others like them, build against an unclear `unnamed` package for their component manager, view binding type, ViewModel factory and saved-state holder, instead of the real Hilt and AndroidX types. They also keep their own hand-written saved-state bookkeeping. I want these bases to depend on the actual Hilt and view binding libraries, so the project compiles against supported APIs and Hilt's own lifecycle handling for `SavedStateHandle`-backed ViewModels applies. Injection, the ViewModel factory wrapping and the saved-state lifecycle should keep working as they do today.

Each of these base activities extends `CoreActivity<VB>` and implements a `ComponentProvider` interface. It lazily builds an `ActivityComponentManager` with double-checked locking on `componentLock` and injects through an `ActivityInjectionListener`, or a `HiltActivityInjector` in the language base. It wraps the default ViewModel factory with `HiltViewModelFactory.attach`. In `onCreate` it fetches a `CreationExtrasHolder` from the manager, stores it in `savedStateHolder`, and restores it from `getDefaultViewModelCreationExtras()` when `isRestorable()` allows. In `onDestroy` it nulls the holder's `extras`, guarding against a holder that was never assigned. All of those types come from the `unnamed` package.

The cause is the dependency on that package, not any logic fault. Hilt's `ActivityComponentManager` already owns the saved-state holder lifecycle through `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. So I replace the hand-rolled restore and clear with those two calls and drop the `savedStateHolder` field entirely. Keeping the field and simply retyping it would duplicate state the manager already tracks. The factory becomes `DefaultViewModelFactories.getActivityFactory`, which still layers over the default factory, so the existing comments stay true. The class implements `GeneratedComponentManager<Object>`, and `VB` binds to `androidx.viewbinding.ViewBinding`. `ActivityInjectionListener` still comes from `unnamed` for now.

On edge cases, `onDestroy` now calls `getComponentManager()`. That lazily builds the manager if it does not exist yet, instead of the old null-guarded skip. I need to confirm that clearing on a fresh manager is harmless. In this class `onDestroy` stays non-final, so subclass overrides must still call super or the holders are never cleared. I also need to check that the existing component-returning method matches the contract `GeneratedComponentManager` expects. Anything else reading `savedStateHolder` or the `ComponentProvider` type must be updated. The same edit applies to the settings, language and second onboarding bases and the other similar ones.

A test should launch the activity and confirm that a `@HiltViewModel` taking a `SavedStateHandle` is created and keeps its state across recreation. It should check that injection still happens once. It should also destroy the activity without errors, including the case where it is destroyed early.